The capture screen starts listening to the device's orientation sensor so it can rotate its hint message. That listening never stops when the screen closes. After the user finishes or leaves capture, the sensor keeps reporting to a screen that is gone and keeps it in memory. Listening should end when the screen is destroyed.

In onCreate, CaptureActivity builds an OrientationListener as a local OrientationEventListener at SensorManager.SENSOR_DELAY_UI. It enables it only when canDetectOrientation() is true. Because the reference is local, nothing can reach it later to disable it. The sensor framework keeps delivering callbacks to the listener, and the listener holds the activity, so a finished capture screen stays reachable. I'm keeping the listener in a field next to orientation, with a short comment, and disabling it in onDestroy after super.onDestroy().

Tying this to onDestroy matches where the listener is created, in onCreate. A pause/resume pair would mean re-enabling and re-checking canDetectOrientation each time. The hint only needs to rotate while the screen is alive, so the simplest pairing is better. One edge case is a sensor that cannot detect orientation: the listener then is never enabled, but it is still assigned. I'm relying on disable() on a never-enabled listener being harmless, and the field will not be null by the time onDestroy runs. A test should destroy the activity and check that no orientation listener is left registered with the sensor manager.